In RecallCallbacksStub.dispatchTransaction, the Status local is declared at the top of the method even though only the code-3 branch uses it. Narrow its scope so the method reads more clearly and the code-2 path carries no unused local, without changing any dispatch behaviour.

Right now dispatchTransaction declares `Status status` before the branching. Only the branch that handles transaction code 3 assigns and uses it: it reads the parcel with Status.CREATOR, checks that no data remains, and calls onStatus. The branch for code 2 handles a ServerAuthCodeResult and never touches the variable. Any other code returns false so the base class can deal with it. The early declaration is just noise and suggests the variable is shared across branches when it isn't.

I'll declare the variable where it is assigned, inside the code-3 branch. This is purely about scope. The parcel reading, the enforceNoDataAvail check and the callback order all stay the same, and so does the return-false path. Nothing else in the method refers to `status`, so no other lines need to change. No new test is needed. Existing tests for code 2, code 3 and unknown codes should still pass unchanged.